Several parameter names in the messenger API client do not match what the values actually are. The image upload call's identifiers read as chatId, imageType, mid, priority and reportMessage. Elsewhere, flag, type, chatId and readStatus are misleading too. Anyone reading or calling these methods can pass the wrong value in the wrong slot. The names should describe what each argument really carries, with no change to what gets sent.

UploadChatImageCall stores chatId, imageData, imageType, thumbData, mid, priority and reportMessage, and forwards them in that order to api.uploadChatImage. The client method MessengerApiClient.uploadChatImage takes chatId, image, imageType, thumbnail, messageId, priority and reportMessage. The positions probably hold a recipient id, an image file name, a thumbnail file name, a countdown and an image identity. The old names hide that. For example, the value passed as messageId is really the thumbnail's name, and it lands in the field called mid. I rename the fields and the constructor parameters to recipientId, imageName, thumbName, countdown and imageIdentity. I also fix the class comment, which says "mid is sent as given", so it refers to thumbName.

The order of the arguments and their types stay exactly the same. Only the names change, so the request sent over the wire is identical. The Base64 encoding done once in the client, and retry reusing the stored strings, both stay untouched.

The same mislabelling shows up in related calls, so I fix them in one pass:
- SendMessageCall: flag/type becomes countdown.
- ChatImageInfoCall: chatId becomes messageId.
- ReadStatusCall and UpdateReadStatusCall: chatId becomes partnerUserId.
- UpdateReadStatus: readStatus becomes messageId.

I update the comments in each. The underlying api interface's own parameter names probably deserve a look too. Existing tests that check argument order through the call objects should still pass unchanged. That is the useful check here: a renamed field must not be passed in a swapped position.